The app downloads things over HTTP in more than one place, and each place uses its own hand-written connection code. The asset download in the activity launch task and the subscription fetch each behave slightly differently. For example, the subscription fetch ignores the subscription's configured user agent. Both should use the app's one common fetching behaviour, so that they stay consistent with it and with each other.

Today `download` in `ActivityLaunchTask` builds its own `HttpURLConnection`. When `port > 0` it goes through an HTTP proxy on 127.0.0.1 at that port, and otherwise it connects directly. Both timeouts are 15000 ms. Any status outside 200..299 returns false, and the body is copied into a `.tmp` file that is then renamed onto the target. On an exception it logs through `AppLogger`, deletes the part file and returns false. `AngConfigManager` has a near copy of this code that ignores the subscription's user agent. I want both callers to use the common helpers in `WarpUtils` and not keep two private HTTP stacks. This task would call `downloadToFile` with a `UrlContentRequest` built from the address, 15000 and `port`. I still need to check that the helper treats a non-positive port as a direct connection and applies the timeout to both connect and read.

The "whole, or not at all" promise has to hold. I will rename only when the helper reports success, and delete the part file whenever the result is false. That also covers a failed rename, which today leaves the `.tmp` file behind. The failure log now has to come from the helper, so I need to confirm that it logs. A test should pin down four things: a non-2xx response gives false with neither the target nor the `.tmp` file left, a success leaves only the target, a positive port routes through the local proxy, and a zero port connects directly.